The main view model no longer builds against the reorganised utility and use-case code. The locale helper, the signature hasher, the bonus stream items, the support data model and the seconds-to-milliseconds helper all have new names or shapes. The screen reference, the three busy flags and the bonus, rating and prediction live data are private, but other callers, some probably in Java, now need to reach them under stable getter names. The support sending path should also accept missing message, email or text values. The view model should compile again and keep its behaviour.

Today the view model imports `LocaleUtil` from `app.util` and reads `LocaleUtil.localeRUSSIA`. It calls `mainActivity.getContext()`, calls `secondsToMillis(startTime)` as a plain function, and feeds `updateBonuses` from `it.id` and `it.count`. It builds a support message from `obj.supportId` and calls `SignatureHasher().tagSignature`. After the surrounding refactor, none of these names line up with what the rest of the project now exposes. The sibling code already imports `app.util.LocaleHelper` under an alias. It also uses `secondsToMillis` from `app.util2` and calls `MainViewModel.getViewModelFrom`. So the fix is mainly to make this file follow those APIs.

For the locale, I import `app.util.LocaleHelper` aliased as `LocaleUtil`, the same way the application class aliases it. That way the rest of the file keeps its existing name. The Russian locale is now reached through `getRussianLocale()`. `updateLocaleFlag` otherwise stays as it is: a case-insensitive comparison of the language, ANDed with `useHelperRu`. `secondsToMillis` is now an extension on the start time. Both showcase branches keep their strict and non-strict comparisons against `System.currentTimeMillis()`, so the edge where the start time equals now still falls into the "already begun" branch. The screen exposes `context` as a Kotlin property, so I read it that way.

The bonus flow items now expose `count()` and `total()`, and I pass those to `updateBonuses`. This is the one spot where the arguments change meaning: the first argument used to be an id and is now a count. I still need to check that the signature of `updateBonuses` really expects count and total in that order. Otherwise bonuses get updated silently with the wrong values.

On visibility, several callers need to see the screen, the busy flags and three of the live data fields. The simplest option is to drop `private` and let Kotlin generate `getMainActivity()`, `getBonusesBusy()` and so on. But Java callers would then depend on names that follow the Kotlin property names. I annotate each getter with `@get:JvmName` instead, giving stable names such as `mainScreen`, `bonusesBusyFlag` and `predictionLiveData`. Kotlin code keeps using the property names. `loadingState` and the other private fields stay private, because nothing needs them outside the class.

`sendMsgSupport` now takes nullable message, email and text, matching what the support use case probably accepts now. That use case's signature still needs a look. `sendSupportMessageFrom` reads `obj.id` and applies `orEmpty()` to `message`, `content` and `mime`. Those fields are probably nullable in the new `SupportData`, and this keeps empty strings going out rather than nulls on that path. The signature tagging job becomes `logSignatures` on the IO dispatcher and is otherwise unchanged.

For tests, the boundary that matters most is the one between the showcase and "already begun" branches. A start time in seconds just above now should open the showcase, and one equal to or below now should emit `match_has_already_begun`. `updateLocaleFlag` should set true only for a Russian app language, in any case, combined with the flag set. A support item with null fields should go out with empty strings. I also want a check that Java callers compile against the new getter names.